Several Compose helper functions in this utility file are public, so they leak into the module's public API even though they only exist to support internal composition code. These are `updateNodeModifier`, `updateMeasurePolicy` and `createRememberedValue`. They should be hidden from outside consumers, so the public surface stays small and these low-level composer helpers are not called by mistake.

Right now `updateNodeModifier`, `updateMeasurePolicy` and `createRememberedValue` are top-level public functions. They work directly on `Composer` and `ComposeUiNode.Companion`, and `createRememberedValue` returns `CompositionScopedCoroutineScopeCanceller`, which makes them internal plumbing rather than anything meant for library users. I'm restricting them to module visibility with `internal`. Making them `private` would break their callers elsewhere in the module, and moving them into a separate file or object would be more churn than needed. Other helpers in the file, such as `endNodeAndCheckTrace` and `appendAndGet`, stay public for now. I'm leaving them alone in this pass rather than widening the scope.

I still need to check the types these functions expose. If `CompositionScopedCoroutineScopeCanceller` is itself internal, the public `createRememberedValue` probably already had an exposure problem, and `internal` clears it up. I also need to confirm that no code outside the module calls these three functions, for example other modules or tests in a separate source set. Otherwise those calls have to move or get their own access. Behaviour does not change, so no new runtime test is needed. The module building, plus any API-dump check, is what confirms the result.